The obstacle class `bA` has accessors with unreadable names: `ā()` returns the bounding rectangle, `ă()` returns the object the obstacle stands for, and `ā(double)` sets the crossing cost. At call sites such as the source/target handling in `q.onPrepare` and the source-rectangle lookup, you cannot tell which getter is meant without opening the class. Give these accessors descriptive names so the routing code reads clearly and is harder to misuse.

Right now `bA` has `ā()`, which returns the `y.I.M` bounds, and `ă()`, which returns the `data` Object. There is also an overload `ā(double cost)` that sets the cost. Because the getter and the setter share a name, and the data getter differs from it by a single accent, call sites read as noise. In `q.onPrepare`, the source and target nodes' `ă()` is cast to `y.A.V` to compute `sourceDir` and `targetDir`. A later block calls `getSourceNode().ā()` to get `sourceRect`. Confusing the two would either fail the cast or be rejected by the compiler, which is the kind of slip this naming invites.

I will rename them in `bA` to `getBounds()`, `getData()` and `setCost(double)`. This is a pure rename with no behaviour change. Adding aliases and keeping the old names would only prolong the confusion. Every caller has to move at once: this class, `EdgeGroupLabels`, `PortAssigner`, `PortPenaltyStage`, `EdgeBundles`, `Polyliner`, `RoutingStage`, `GroupRouter`, `e`, and `sA`; the cost setter has no callers to move. A clean compile is the main check. Existing routing tests should produce identical output.